The tool card click handler casts the ad container's root view to ConstraintLayout before handing it to the ad manager's showAd call. It does this in every branch, and it needs a ConstraintLayout import only for those casts. The same pattern appears in the home, saved and more click listeners and in the fragments. These casts add noise, and they tie the listeners to one layout class. Please drop them and pass the root straight through, without changing which tool opens or which ad tag is used.

The tool card listener calls adManager.showAd in four branches. Each call takes the activity, the tag "ToolsFragment", the binding's adContainer.root cast to ConstraintLayout, and a ToolLaunchCallable carrying an index: 3, 0, 2 or 1 depending on the branch. The tool only opens through that callable, and the listener never calls openTool itself. The cast is the only reason the ConstraintLayout import is there. Two sibling listeners go further and also cast adContainer to AdContainer before reading root, so the typing was probably never trusted anywhere.

I plan to pass binding.adContainer.root directly and remove the import. I could instead tighten showAd's parameter to ConstraintLayout so the cast isn't needed. That would make the ad manager depend on a particular layout class, which is the coupling I'm trying to get rid of. This only compiles if root's declared type is accepted by showAd's view parameter. I still need to check the binding's root type and the showAd signature. The sibling listeners and fragments need the same edit: HomeClickListener, SavedClickListener, MoreClickListener, ToolsFragment and HomeFragment. Their AdContainer import goes where it becomes unused.

Behaviour should not change. The tag strings, the callable indices per branch, and the uninitialized-binding checks, which throw via Intrinsics, all stay exactly as they are. Before, the cast could in principle throw ClassCastException if root were another type; after the change, showAd receives whatever root is. A test should click each tool card and confirm that showAd gets the "ToolsFragment" tag, the adContainer root, and a callable that opens the tool expected for that branch.